The region and brace comments in the message, member-state and topic-sync processing code carry stale step numbers like "0", "0.1", "//2//" and "{//1". These numbers no longer mean anything, and readers may try to match them across files. Strip the numbers and keep the descriptive labels, with no change in behaviour.

In process(MessageDTO), the FollowTopic check is wrapped in "//region 0 … //endregion 0". The nested ifs carry "{//1", "{//2" and closing "}//2//", "}//1//", "}//0//" markers. Similar numbering appears in the member-state loop ("0 store member state") and in the topic list sync ("0.0 DELETE TOPIC", "0.1", "0.2", "3 subscribe and unsubscribe topics"). The numbers look like an outline of steps that no longer lines up. The sync code jumps from 0.2 to 3, for example. The descriptive text after each number already names the block, so the numbers add noise and imply an order that isn't real.

I'll drop only the numeric prefixes and keep the words. Each region and endregion pair must keep identical text so IDE folding still pairs them. Renumbering would just rot again. The change touches only comments, so nothing executable changes. The existing tests should pass unchanged, and the only check needed is that the build compiles and each region still folds cleanly.